The phone dialog file imports several shared components and theme locals under local aliases. SelectionIcon is imported as ClearButton, AppTextField as SearchTextField, LocalAppColors as LocalColors, and LocalLottieConfigs as LocalAnimations. Other screens rename the same things differently, so one shared component carries a different name in each file. That makes the code harder to search, review and move between files. The dialog should use the real names of these declarations everywhere in the file. How it looks and behaves must stay exactly the same.

Right now this file relies on import aliases for four things. SelectionIcon comes in as ClearButton and AppTextField as SearchTextField. The theme locals LocalAppColors and LocalLottieConfigs arrive as LocalColors and LocalAnimations. Every color lookup in PhoneDialog, SheetContent, PhoneCodeField, ErrorContent and CountryItem goes through LocalColors.current. The search field is built with SearchTextField, with ClearButton as its trailing clear control. ErrorContent loads its not-found animation through LocalAnimations.current.lottieNotFound.

The trouble is not behavior but naming. The same AppTextField shows up as ComposableTextFieldBase, OutlinedTextFieldWithValue and OutlinedTextField in other screens. LocalAppColors is also LocalAppColorScheme elsewhere. Someone searching the project for usages of AppTextField or LocalAppColors misses every aliased call site. A reader has to check the imports to learn what ClearButton really is. That matters here because it is a selection icon reused as a clear button, and its checked flag is what hides and disables it. I want each declaration to have one name across the codebase.

I could keep the aliases and just make them consistent between files. But any alias still hides the real declaration, and the real names are already clear enough. So I drop the aliases entirely. The alternative of adding new wrappers, such as a ClearButton composable delegating to SelectionIcon, would add code just to keep a name, so I reject it. The comment in PhoneCodeField already describes the clear button's role, which keeps the intent readable once it is called SelectionIcon.

The edge to watch is name collisions. Removing an alias only works if nothing else in this file already uses the plain name. LocalAppColors, LocalLottieConfigs, SelectionIcon and AppTextField don't appear in the file under those names yet. The other imports, for Lottie, Material and app.ui.theme.AppFonts, don't clash either. I also need to catch every usage, or the file won't compile. That includes the many TextFieldDefaults.colors arguments, the IconButtonDefaults colors, the modal sheet containerColor and the itemModifier background. An unchanged reference to an old alias is a compile error, so the compiler will catch any I miss. The call arguments themselves stay as they are, so rendering should be identical.

The same cleanup belongs in the sibling files that alias these declarations. The verification screen aliases ActionButton, AnimatedText and RenderHtml. The phone text field aliases SelectionIcon, and the code and session inputs alias AppTextField. The theme helper imports AppColorScheme as AppColors, which is confusing next to the existing app.ui.theme.AppColors. In that helper, getAppColors should return AppColorScheme, with its KDoc saying the same. I'll also search the rest of the project for remaining "as" imports of these declarations.

Since nothing behavioral changes, the main check is that the module compiles. I'll also run any existing UI or screenshot tests for the phone dialog. A test worth having, if one doesn't exist, is a simple one on the search field. The clear control should be disabled and invisible while the query is empty. Typing text should make it enabled, and tapping it should reset the query to an empty string. The error state should still render the not-found title and message strings.